The renting listing adapter does not build cleanly. It reaches into its row through unclear one-letter view-holder calls, and it joins the numeric area straight onto a string. The row should load the picture and show the title, the area line (e.g. "89M² 3室2厅1卫 南 6层"), cost, time and type through the view holder's normal, readable API. The same fix should apply to the other list adapters.

Right now the bind finds the picture view with `helper?.b<ImageView>(...)`. It fills the title, message, cost, time and type with a chain of `helper?.a(id, value)` calls. It is unclear what `a` and `b` are, and they probably don't resolve against the BaseViewHolder API the project compiles with. I'm switching to `getView<ImageView>` for the Picasso target and `setText` for every text field. The call order and the values passed stay as they are. The area text starts with `item.acreage+"M"`. If `acreage` is numeric, Kotlin won't add a String to it, so I'm calling `toString()` first. That also works if it is already a string. A template like "${item.acreage}M" would do the same job. I'm keeping `toString()` because the sibling house-management adapter builds the identical text and should match.

The same renaming has to happen in the other adapters. There, `b`, `c`, bare `a(id)` and `a(id, statusIcon)` become `setVisible`, `setBackgroundRes`, `setImageResource`, `setTextColor` and `addOnClickListener`, chosen from what each argument means. In the living-pay adapter, the `Logger` call and the entity accessors change too. A test should bind a sample `HouseinfolistBean` and check each TextView's text. It should also check that the area line keeps the superscript "2" right after "M".